Several Robolectric test classes each carry their own private copies of the same helpers: a polling "wait until this condition holds" loop, a "settle requests and the main looper" routine, and a "shown views with this text" lookup. The copies drift apart in details such as poll counts and sleep intervals. The tests should use one common, consistent set of these helpers, so that new screen tests can be written without pasting them again.

In PostCircleActivityTest, the private waitFor(BooleanSupplier) polls up to 300 times. Each pass sleeps 10 ms and calls settle(), and at the end it asserts the condition. ShowLargerDownloadActivityTest has its own copy that polls 250 times at 20 ms and idles only the main looper. ServiceTest and DongFangHaoSearchActivityTest each define their own settle() and shown(). I am moving all of these onto the shared testing.Screens class, which also serves the new BrowsingHistoryActivityTest.

One design point is that Screens.waitFor returns a boolean and does not assert. Each call site therefore becomes assertTrue(Screens.waitFor(activity::isFinishing)). The assertion stays visible in the test, and the shared helper stays neutral, so a caller could also poll for something it expects to stay false. The shared loop probably drains server work as well as the looper. The download test's copy only idled the looper, so I need to check that its image-tag and dialog waits still pass. I drop the BooleanSupplier import here and keep the file's settle() and upload(). The two tests that post an image and a video must still reach isFinishing, show the "发布成功" toast, and produce the expected circles record.